The prefix relocation table in Config is rebuilt as a fresh two-dimensional array every time relocate() runs. That happens for every configuration name that gets looked up. The mapping never changes, so it should be defined once at class level. That saves the repeated allocation and gives the mapping one visible place, documented beside the config setup it serves. The mapping itself and the lookup behaviour must stay exactly the same.

Right now relocate(String name) builds a local String[][] of five prefix pairs on every call. It then walks the pairs in order and returns the replacement prefix plus the remainder of the name for the first pair whose source prefix matches. The pairs map the prefixes ConfigInstantiator derives from class names, such as "quarkus.http-build-time." and "quarkus.m-p-realm-runtime.", onto the prefixes the settings actually use. Since the table is constant data, I'll move it to a private static final field with a short comment saying what the two columns mean. The loop then iterates that field. I'm not using a Map because the lookup is by prefix, not exact key, and the first match wins.

One ordering detail matters. The CONFIG static initializer may reach relocate() while it is being built. Static fields initialize in textual order, so the table must be declared above CONFIG, or the loop could see null. The entries and their order stay identical, so results should not change. A test should pin that "quarkus.m-p-realm-runtime.x" and "quarkus.m-p-realm.x" both become "quarkus.security.users.embedded.x", and that an unmatched name passes through the rest of the method unchanged.